The customer-facing second screen does not follow the order while the cashier builds it in the cart. Customers cannot see what has been added or what the running total is. Whenever the cart view refreshes, the second screen should show the current cart dishes and the total.

The cart detail fragment already recomputes its state in its refresh path. It toggles the weigh tips, sets the button to "确认加菜" or "下单", and notifies the dish list adapter. Nothing from there goes to the customer display, so that screen shows stale content or nothing while dishes change. ManufactureUtils already wraps the device hardware, and its showOrderOnCustomer takes an OrderInfo. So at the end of the refresh I build a fresh OrderInfo, add all of cartDishes to its order dish list, set its summary price to total, and pass it along. Hooking into the refresh covers every add, remove and quantity change. Separate calls in each handler would be easy to miss.

I build a new OrderInfo each time, probably better than reusing a real order object, so display state never leaks into the order that gets placed. Edge cases are an empty cart, which should still push a zero-total order so the screen clears, and devices without a second screen, where showOrderOnCustomer presumably does nothing. That last point still needs a look. A test should check that the displayed order carries exactly the cart dishes and the same total as the cart.